When a reader tries to buy an article or a chapter from the buy popup and the server refuses, for example because the coin balance is too low (余额不足), the popup only shows the server's message. The user then has to find the recharge or VIP screen on their own. After a refused purchase, the popup's buy button should change into a recharge button, and tapping it should open the VIP purchase screen. This lets a user who is short of coins top up straight from the point where they tried to pay, instead of being left at a dead end.

Right now BuyPopupWindow.initView wires buyButton straight to postBuy. postBuy sends either postBuyArticle or postBuyChapter, depending on articleMode. Each call gets an anonymous NetRequestListenerImp<Result> that only overrides success. A failure goes through the default error handling, which probably shows the server's message, and the popup stays as it was. Tapping again just repeats a purchase that will fail the same way.

I want the failure path of both requests to flip the button, so I'll add a small private abstract inner class, BuyListener. It extends NetRequestListenerImp<Result> and overrides error. It calls super.error(message) first, so the message is still shown, and then sets buyButton's text to R.string.to_rechange. Both anonymous listeners then extend BuyListener and keep their own success bodies. Because it is an inner class, it can reach buyButton directly. I could keep a boolean flag for the refused state instead. But the button's label already is the visible state, so the click handler can check whether the text equals activity.getString(R.string.to_rechange). If it does, the handler calls PurchaseVipActivity.start(activity); otherwise it calls postBuy. This depends on no other code setting the button text to that same string. Also, any error, including a network failure, will flip the button, not only 余额不足. For a first pass I accept that, since recharging is a reasonable next step in any case.

I still need to check that PurchaseVipActivity.start(Context) exists and that the to_rechange string resource is defined. A test should open the popup for a user without enough coins and tap buy. It should then wait for the button text to become the to_rechange string, tap again, and assert that the next started activity is PurchaseVipActivity. A user with enough coins should still buy successfully and never see the label change.